The share action for a finished puzzle builds its emoji grid and its "N/M from memory" text through helpers with unclear names, A1.l_2.E and G.r_2.n. Nobody can tell what they do without opening them. The share text should be built in plain, readable form so maintainers can check it, and its output must stay the same.

Today the emoji grid comes from A1.l_2.E, called with the squares, an empty separator, two nulls, the EmojiMapper and a trailing 30. That argument shape looks like a collection join with default prefix and postfix and a bitmask for defaults. The "from memory" line goes through G.r_2.n, which appends the total, the literal, the grid and the streak prefix to the builder. I'll call CollectionsKt.joinToString directly, passing empty separator, prefix and postfix, no limit (-1), "..." truncation, and the mapper. The other sections become explicit chained sb.append calls. The same cleanup is happening elsewhere, for example in the widget's letter row and in the reminder strings, so the approach stays consistent.

The edge case is the defaults. The prefix and postfix must really be empty and there must be no limit, or the output changes. With no limit, "..." never shows. A test should pin the exact share string for a known result, for example two squares [false,true] with solved 4, total 6 and streak 3. It should also cover the root, daily and plain title variants.